In the reader toolbar, adding a paid trial book to the cart should report its analytics event through the tracker's shared event-sending method that other screens use, so cart events are recorded the same way. The comment about which activity receives the thumbnail-grid result also names the wrong activity.

When a book's price is non-null and not "0", the cart branch calls AnalyticsTracker.getInstance().trackEvent with the context, the category name from CategoryLookup, a fixed action string and further arguments. Other call sites are moving to sendEvent(context, category, action, label). CategoryLinkSpan is dropping logCategoryClick for it, and MultiActionClickListener already uses it. So this trackEvent call is probably the last outlier on this path and may stop compiling once the tracker keeps only sendEvent. I rename the call rather than add a wrapper. The arguments already follow category, then action, then label, so unlike in CategoryLinkSpan nothing needs reordering. I still need to check that the remaining arguments match sendEvent's parameter types.

Separately, the grid-thumb branch calls startActivityForResult on host, which is controller.previewActivity. The comment says controller.activity, so I correct it to match the code. A test should check that a paid book fires exactly one sendEvent with the looked-up category name and the fixed action. A free book (price "0") or a null price should fire no cart event.